When I delete a video from inside a folder, the Videos tab keeps showing it, because it stays in that tab's list and adapter. The folder's count text is also wrong after a second delete, since it is always computed from the count the folder was opened with. Both views should reflect the deletion right away.

Today the delete handler walks VideoListFragment.al_id to find the matching id, then removes that index from al_uri, al_id, al_name and the other parallel lists. It skips VideoListFragment.al, which is the list behind the Videos tab adapter. It also never notifies VideoListFragment.ad, so that tab goes on showing the deleted row. I'll also remove index j from VideoListFragment.al inside the same loop, before the other lists shift. After the folder's own adapter refreshes, I'll call notifyDataSetChanged on VideoListFragment.ad. That assumes VideoListFragment.ad has been created by then, which I should confirm.

The count label reads getArguments().getInt("count") minus one. That value never changes, so every delete after the first shows the same number. The local list al already reflects the removal, so I'll base the text on al.size(). The plural check is count > 1, the same wording MainActivity uses, so zero reads "0 video". A test should delete twice in one folder and check the label each time. It should also check that the row has gone from the Videos tab.